The bottom sheet for reporting or deleting a message in the message feed still reads like copied image-feed code, and it carries its own hard-coded server address for the report endpoint. The message identifier is named as an image ID, and several locals have vague or misspelled names such as `opeartion`, `view1` and `alert11`. Other message-feed screens are being moved to shared endpoint definitions, so this screen should use the shared one too. Reporting and deleting must keep working exactly as before, with the same request fields and the same navigation after a delete.

Right now `MessageBottomSheetReportIssue` takes a message identifier through `newInstance`, puts it in the arguments bundle under the key "imageID", reads it back in `onCreate` into a field called `imageID`, and later sends it to the server as the "messageID" POST parameter. The report request posts to a URL written inline in the method, and the delete flow inflates `R.layout.alertlogout` into a local named `view1`. `showAlert` takes a parameter spelled `opeartion` and keeps the dialog in `alert11`. The behaviour works, but the names say "image" where the thing is a message, and the endpoint is a literal that has to be kept in step by hand with the rest of the app.

The main need is the endpoint. The leaderboard screen in the message feed is moving to `Constants.MESSAGE_LEADERBOARD` from the `imagefeed` package, so the report call here should use a matching `Constants.MESSAGE_POST_ISSUE` and import `Constants`. Then the server path is defined in one place. I still need to confirm that `MESSAGE_POST_ISSUE` exists in `Constants` and resolves to the same reportPostIssue.php path that is inlined today. If it doesn't, it has to be added there with that path. Otherwise the report and delete requests go somewhere else or fail to compile.

For the renames, I'm changing the field and the `newInstance` parameter from `imageID` to `messageID`, but leaving the bundle key as the string "imageID". The key is only a private contract between `newInstance` and `onCreate`, and both sides stay consistent, so renaming it would add churn without any gain. If some other caller builds this fragment's arguments by hand, changing the key would quietly pass null. That seems unlikely, but it's worth a quick search. The POST body keeps the field name "messageID" and now simply reads from the correctly named field. `view1` becomes `dialogView`, `opeartion` becomes `operation`, and `alert11` becomes `alertDialog`. None of these changes the order of calls or the text of the alert. I'm not renaming the `alert` TextView, because it already describes what it holds.

On edge cases, `operation.equals("delete")` still throws if a caller passes null. The rename doesn't change that, and every call site should be checked to make sure it passes a non-null operation string. `issue` and `message` are still set to "delete" on the delete path before the request, so the server sees the same values. Because the endpoint becomes a constant, any typo in the constant value would break reporting in a way the compiler can't catch. That is the one real behavioural risk in this change.

Beyond this class, the companion work in the other message-feed screens follows the same idea. The leaderboard switches to its constant, and a shadowed local `url` that actually held a message becomes `message`. In `CreateMessageFeedActivity`, the redundant copy of `msg` goes away and `tv_yes` is renamed to `tv_ok` to match the view id. Its upload URL stays inline for now, so it may be worth a follow-up to move it into `Constants` as well.

A test should pin down that the identifier passed to `newInstance` arrives in the request as "messageID" unchanged, and that the request targets the shared report endpoint. It should also check that choosing "delete" and confirming the result alert starts `MessageFeedHomeScreen` and finishes the activity, while other operations do not navigate.